The shared BaseUtils helpers are being moved to a new, consistent set of names across the app. The invite-friend record list screen still calls them by their old names: getImei, setupGrayToolbar, setRoundedBackground and startActivityWithSlide. It needs to use the current names so it stays in step with the other activities. What the screen does must not change: the paged request still sends the device id as "sbID", the gray toolbar and the red rounded back button look the same, and tapping "邀请好友" still opens InviteFriendActivity with the same transition.

This activity reaches four BaseUtils helpers through their old names. It builds the paged request with sbID from getImei. initView sets up the gray toolbar with setupGrayToolbar, and gives the back text a rounded "#E22A1E" background with setRoundedBackground at 40dp. The tv_hint click starts InviteFriendActivity through startActivityWithSlide. The same helpers are being renamed in other activities in the same pass, such as AddBankCardActivity, DrwapassActivity and TucaoContentActivity. Once the helper class exposes only the new names, these old calls probably stop compiling.

I could keep the old names in BaseUtils as thin aliases, but that leaves two names for one operation. The point of the pass is to settle on one, so I move each call site to the matching new helper and pass exactly the same arguments. I still need to check that the device-id helper returns the same value the old one did. If it does not, the server would receive a different sbID for the same device. I also need to check the animated launch helper gives the same transition as before. Nothing else in the class changes: the version string, token, page parameter and the click routing stay as they are. A test should pin down that the request map still carries sbID along with version, token and page. It should also check that tapping tv_hint launches InviteFriendActivity.